The loan tests open the loan screens by jumping straight to a destination id such as 5046, 5047 or 5049 on a freshly built home screen. No member ever gets there that way. Members reach loan applications and guarantor approval through entries on the settings tab of home. The tests should take that same route, so that a broken settings entry or broken navigation from it makes them fail. Document tests also need to keep working when several tests run in one process, each with its own files folder.

Right now `homeAs` logs in one of the seeded members and builds `HomeActivity`. The test then calls `open(id)` to show a destination directly, so the settings list and its click handling are never exercised. I want a helper that takes a string resource for the entry title. It should put home on the settings tab and find the matching row in the settings RecyclerView by its `tvTitle` text. Then it clicks that row's `cardView`, waits until a different fragment is on top and resumed, and returns that fragment. I also extend `homeAs` with a tab index and set the starting tab through `MyApplication.setSessionState` before building the activity. Settings is tab 3, which is probably what home reads on launch, but I should confirm that. The rows must be laid out before I can fetch their view holders, and an entry that doesn't exist should fail loudly. The `first` and `!!` calls give me that.

Driving the real UI creates a second problem. `setUpDocuments` installs the `Docs` provider. FileProvider keeps a static cache of path roots per authority, so after the first test it still points at that test's files folder, and later tests resolve URIs against a folder that is gone. I clear the private `sCache` map by reflection before setting up the provider. This depends on a private field name, so the comment has to explain why it is there.

The callers change with this. The loan application, apply-for-loan and guarantor tests use the new helper instead of `homeAs` plus `open`, and apply-for-loan taps `tvApplyForLoan` to reach the offer. The tests should assert the fragment type they arrive at, such as `LoanTabsFragment` and `GuarantorApprovalFragment`, so they prove the settings entries lead to the right screens.